Food categories are passed around as bare numbers. 0 is history, 1 is Japanese (washoku), 2 is Western (yoshoku), 3 is Chinese (chuka) and 4 is "other". The same numbers are repeated in the food library dialog, the daily food screen and the Food model. The special "other" image filenames are also hard-coded. This makes the code hard to read and easy to get out of sync. Each category and special image should be defined once, in a shared place, and used by name everywhere.

In this dialog, `category` starts at 1 and the click handler sets it to 1, 2, 3 or 4 depending on the button pressed. Nothing but the button ids and the event-tracker label tells a reader that 1 means washoku. The same numbers appear in the daily food fragment, which also uses 0 for history and passes 1 to `FoodController`. They appear in `Food.findByCategory`, which checks `!= 4`, and in `buildAssetPath`, which maps 1–4 to the "wa", "yo", "ch" and "etc" folders. So if the numbering changes, or a new category is added, every file has to be edited by hand.

I'll add named int constants to the existing shared `Utils` class and import it here. It is already the obvious shared home, so that beats redefining constants in each class or adding a new holder class. I'm keeping plain ints rather than an enum because the value is stored in the "category" DB column and passed to `findByCategory(int)`. An enum would force conversions at those boundaries for no real gain. The constant values must stay exactly the same as the current literals, or saved data and queries will break. The "etc_122.png" and "etc_123.png" strings in `Food` get the same treatment. A test should check that each button still produces the same category value and the same food list as before.